The battery screen opened from the sidebar's battery card is empty. It should show the battery modes, the CPU cooler and the cache clean-up, one page at a time. In the mode list, tapping a mode should show its details and let it be applied to the device, and the edit icon on the custom mode should open the mode editor.

The mode list gets its helpers from ModeUtil. The toast after an "apply_mode_broadcast" comes from ModeUtil.makeText. On the first load, the built-in snapshot goes to the store through ModeUtil.applySettings(settings, modeMmkv), so later loads take the else branch and read those values back. That call only writes to MMKV; it changes nothing on the device. The helper class I am bringing in, ModelUtil, has an applySettings(Context, ModeSettings) that really pushes brightness, timeout, haptics, ringer, Wi-Fi, Bluetooth and sync to the device. Keeping the same name for the store write would be misleading, so that call becomes ModelUtil.saveSettings(settings, modeMmkv). I still need to check that saveSettings writes the same keys the else branch reads. makeText keeps the same shape and only wraps Toast.makeText.

The edit and tap handlers become their own classes. They need the fragment to start the editor and to show the dialog on getParentFragmentManager(). The adapter is an inner class that already holds ModeListFragment.this, so a package-private fragment() accessor on it is simpler than passing the fragment into every listener. A test should check three things. The snapshot is stored exactly once and read back on later loads. The broadcast toast shows the mode name followed by the "already applied" string. A second tap does not show the dialog again while it is still added.